The Robolectric tests for the withdrawal and friend screens each carry their own copies of the same helpers: a polling wait that idles the main looper until a condition holds, and code that measures and lays out a RecyclerView to fetch a row's view holder. The copies have drifted apart. The row lookups use different heights, and one copy skips idling the looper after layout. The tests should share a single version of each helper so they behave the same way and stop flaking on rows that have not been bound yet.

In WithdrawalActivityTest, `until` is a package-private copy of the polling loop. It idles the main looper and sleeps for up to 400 rounds, then asserts the condition. `amount` measures the recycler at 1080 by 2000, lays it out, and calls `findViewHolderForAdapterPosition` straight away. WithdrawalScreensTest imports `until` from this class and does its own 1080 by 3000 layout. GroupFragmentTest already has the same `until`, and FriendListsTest has `row`. `row` uses a taller 5000 layout and also idles the looper before looking up the holder, which is probably the more reliable version. I'd rather make those two helpers public and import them than move everything into a new utility class. That keeps the change small, and the friend-package tests already rely on them.

Here I drop the local `until`, route `amount` through `row`, and remove the now-unused RecyclerView and BooleanSupplier imports. Because WithdrawalScreensTest imports `until` from this class, it has to switch to the GroupFragmentTest version in the same step, or it stops compiling. Its history-colour check should also use `row`. Since the share-image dialog waits are being unified as well, a `shareShown` check in GroupFragmentTest that waits for both cards lets DialogsTest and FriendListsTest stop writing their own conditions. The tests should still assert the same things: row text and colours by position, and a share dialog holding two cards. Only the waiting and layout are shared now.